The additional-terms list adapter has accumulated noise that makes it harder to maintain. When a user taps to edit a term, it launches the new-term screen with a bare literal request code of 1. That code silently has to match what the hosting activity checks in onActivityResult, and nothing ties the two together. The adapter also carries a redundant cast when binding rows and a throwaway object in its update method. Tidy these up so the edit flow's request code is shared with the activity. Behaviour should stay the same.

Today the edit click handler fetches the term at the row's position and puts it, the update flag and the position into an Intent. It then calls startActivityForResult on the context, cast to MyExclusivesAdditionalTermsActivity, with the literal 1. The comment above it also says "request code 1". If the activity ever changes the code it matches on, edits would stop coming back, and neither side would hint at why. The activity already exposes NEW_TERM_REQUEST_CODE, and the adapter already depends on that activity type through the cast. Referencing the constant directly is the obvious fix, and I'll update the comment to match. I still need to check that the constant's value matches the code the activity handles for edits, so behaviour stays the same.

While I'm here, two small things go. In getView the cast on itemsArrayList.get(position) is unnecessary, since the same list is read without a cast in the edit handler, so it is already typed. In update, a new CeaFormTermPO is constructed only to be immediately overwritten by the parameter. The object that ends up stored is the caller's instance either way, so passing termPoToUpdate straight to set is equivalent. The out-of-range caveat in the doc comment still holds, because ArrayList.set still throws.

A test should check two things. Editing a row launches the new-term activity with the activity's request code and the right extras. Calling update replaces the item at that position with the exact instance passed in, and notifies observers.